When a showcase item goes through a Parcel, for example when it is passed between screens or restored after process death, its sort ids are lost. The copy should keep the same sort ids as the original, so that ordering still works after the round trip.

Today writeToParcel on GafShowcaseItem writes the favourite flag, the URL and the SEO URL, along with the earlier fields, but never mSortIds. CREATOR reads back the same fields. The class comment says mSortIds is filled only through setSortId, so any item rebuilt from a parcel comes back with whatever the default for that map is. mId is transient, so Gson skips it, and mSortIds is not written to the parcel either. Any sorting that relies on sort ids silently breaks after a parcel round trip.

I'll append mSortIds at the end of the write order with writeMap, and read it back last in createFromParcel with readHashMap. That keeps the order symmetric. I'll set the field directly and not replay setSortId per entry, because the map type and key shape of setSortId still need a check. A null map probably parcels as null, which keeps the existing state. I'll update the class comment too. A test should round-trip an item with a couple of sort ids and assert that they survive.